Tapping a mailto link inside the special offers web page does not hand the link on to a mail app. Opaque URIs like "mailto:offers@example.com" break the offers page's URL handling. A mail link in the offers should be passed on to the system as a view intent.

In SpecialOffersFragment, the URL handling assumes a hierarchical URI. getProductCodesForUri calls uri.getPath().startsWith("/brand/") directly. getQueryItems calls uri.getQueryParameterNames(). For an opaque URI such as a mailto link, the path is null, so the startsWith check fails. getQueryParameterNames probably throws too, since Android refuses query parsing on opaque URIs. So the link probably never reaches the fallback that hands it on. My fix guards both spots: getQueryItems returns an empty map when uri.isOpaque(), and the "/brand/" check first confirms the path is non-null. Both guards matter. Fixing one alone leaves the other failure on the same link.

The test should open the SPECIAL_OFFERS section and get the web view. It should call the WebViewClient's shouldOverrideUrlLoading with a mailto URL and assert that it returns true. Then it should check that the next started activity is ACTION_VIEW with that exact data string. This proves the link is handed on rather than loaded in the web view. I still need to confirm which branch in the client starts that intent.